The heart-rate chart presenter has a field called `zoneCache` that actually holds a `HeartRateEvents` instance. The name is misleading for anyone wiring or reading the presenter. The field should be named for what it holds, and the chart's behaviour should stay exactly the same.

In `HeartRateGraphFragment`, the `ChartMeasurementPresenter` is built by hand. Its lifecycle comes from `appComponent.lifecycleProvider`, its activity data source from `getUserProfileManager()`, and a fresh `HeartRateEvents` goes into a field called `zoneCache`. That name suggests a cache of heart-rate zones, but the object is an event source. Readers will probably look for caching semantics that aren't there. I am renaming the field on the presenter to `heartRateEvents` rather than adding a wrapper or a second alias field. An alias would leave two names for the same thing and keep the confusion alive.

The rename has to land in `ChartMeasurementPresenter` itself and at every other place that assigns or reads the field. Those places probably include other fragments, DI wiring and tests, and I still need to search the project for them. The rename changes no behaviour, so the key check is that everything compiles and the existing presenter tests still pass with the new name. A test could also confirm that the presenter reads events from the injected `heartRateEvents` instance.